The debug box helper labels each box with a `name` argument. That reads like an identifier and is easy to confuse with other naming. It should be called `tag` so its role as a debugging label is clear. The graph layout call sites should use the renamed argument.

Right now `Debug.debugBox` is called with a named argument `name`, using the labels "Graph1", "Graph2" and "Graph3" for the boxes in `StackedGraph` and `LargeLayoutContent`. Only the parameter's name changes to `tag`. The string values and the modifiers passed alongside stay exactly as they are, so the boxes still show the same labels. Each call site passes the label by keyword, so after the parameter is renamed in `Debug` these calls have to switch to `tag =` or they will fail to compile.

I'm renaming outright rather than adding `tag` next to a deprecated `name`. This helper is probably internal to debugging, so keeping both only adds noise. Other callers of `debugBox` elsewhere in the project still need a look and must be updated the same way. Behaviour does not change, so a successful build plus the existing rendering checks is the real test. The thing to confirm is that the same labels still appear on the same boxes.